The API proxy's invocation handler still casts its configured object to the old message.MessageInfo and reads it from config.target. Camera command proxies need to use the client.MessageInfo camera client that the rest of the code now passes around. Without that, building commands fails.

Right now AnnotationInvocationHandler.invoke takes config.target and casts it to message.MessageInfo before it reads the parameter and method annotations into a byte list. The camera client type that the new code passes around is client.MessageInfo. CameraConnection holds one, and ConverterResult carries one as its info. The config field that holds it is now delegate, not target. So the handler has to import client.MessageInfo and read config.delegate. The cast is checked at runtime, so a wrong object still throws ClassCastException. I keep the comment above the cast and update it to name the new field.

I could keep both MessageInfo types and branch on the type, but that keeps an old type around for no reason. The config class and whatever builds the proxy probably still need to be checked for the rename. A test should build a proxy with a ClientHolder-backed client.MessageInfo. It should check the encoded bytes, the tag and that the result's info is the same instance.